The module identifiers are being realigned: the ID scan module now identifies as Modules.ID and the ID processing step gets its own identifier. The process-ID screen entry still points at Modules.ID, so it would be matched to the ID scan module instead of ID processing.

ModuleScreen binds each enum entry to a Modules value, an activity class name and a bus selector. PROCESS_ID currently pairs Modules.ID with camera.id_validation.ProcessIdActivity and idProcessBus. Elsewhere IdScan now passes Modules.ID to BaseModule instead of ID_CAPTURE, and ProcessId's ordering check now requires it to come after Modules.ID. Once that meaning of ID lands, any lookup from a module to its screen would resolve the ID scan to the process-ID activity, or make two modules compete for one entry. I point PROCESS_ID at Modules.PROCESS_ID so each module keeps its own screen.

The one-line fix is the right scope: the activity path and the bus selector already match ID processing. I still need to check that ProcessId passes Modules.PROCESS_ID to BaseModule, that Modules defines PROCESS_ID, and whether the ID scan needs its own entry that maps Modules.ID to the scan activity. A test should resolve the ProcessId module's screen to ProcessIdActivity and confirm that Modules.ID no longer resolves to it.